The spot trade screen lacks two pieces of behaviour. A market in its post-only phase has no visible countdown, so users cannot see how long is left. When the countdown ends, the screen does not switch back to the market's own pair or leave the post-only state. Separately, choosing a pair from the slide-out market list does not switch the screen to that pair, clear the old pair's tags or close the panel. Both are wanted so the screen follows market timing and the user's choice without a manual refresh.

The controller already holds a nullable `cutDownTimer` of type `CountDownTimer`, a `viewModel` with `currentSymbol`, `currencyPair` and a `postOnlyCountDown` flag, and an `updatePageStatus` method. The binding has day, hour, minute and second text views and a `postOnlyCountdownLayout`. This file already holds several small callback classes, such as `TradeNtsCallback3`, that take the controller and act on it. The slide-out list probably has a `SlideItemClickListener` interface waiting for an implementation. I'll add two small classes here in the same style. That keeps the controller from growing more anonymous objects, and the behaviour stays testable against a controller.

The countdown ticks once a second. It splits the remaining milliseconds into seconds modulo 60, minutes modulo 60, hours modulo 24, and days with no wrap. Each field is zero-padded to two digits with `String.format` and `Locale.getDefault()`. Because days are unbounded, they can show more than two digits. I need to check that `Locale` is imported in this file. On finish, the order matters. First `currentSymbol` resets to the market's `currencyPair`. Then the countdown layout is hidden and the page status is refreshed with an empty string. Only after that does `postOnlyCountDown` go false. Anything watching that flag then sees a screen already in its final state. The binding is cast to `TradeNtsControllerBinding` at each use. That matches how the controller exposes its binding here.

For slide selection, I hide `tvTagSt` and `tvTagInno` first, so stale tags never show against a new pair. Next I set `currentSymbol` and run `TradeNtsCallback(controller, 0)` with the symbol so the pair is switched and saved. Last, I close the slide through the parent controller cast to `ISlideOwner`, passing `baseCurrencyName`. That cast throws if the parent is anything else. I'm accepting that for now and writing it down in the doc comment.

The controller still has to create the timer with the right duration and assign it to `cutDownTimer`. It should probably cancel the timer when the view goes away. It also needs to register the listener with the slide, which needs a look on that side. Tests should pin down that 90,061,000 ms renders as 01 for every field. They should check that days above 99 are not truncated, and that on finish the flag flips only after the symbol, layout and status are updated. They should also confirm that selecting a slide item hides both tags, sets the symbol and closes the slide.